The JSON parsing code that builds question lists from the TPO12, TPO34, TPO56 and gold80 arrays calls each array element `jsonObject1`. That name sits right next to the outer `jsonObject` in every loop, which makes the parsing and merging blocks hard to read and easy to misread during review. A single wrong character would send a lookup to the wrong object.

Please give the per-element variable a name that plainly marks it as one entry of the current array, and use it the same way in every loop in the file. Parsing behaviour must not change in any way.

The file has three families of loops that all read elements out of a `JSONArray` taken from the outer `jsonObject`. The first family builds one group each for TPO12, TPO34, TPO56 and gold80. It always runs `i` from 0 to below 2, and one surrounding catch ends the whole build if an element is missing. The second family walks each array up to `jsonArray.length()`, and each array sits in its own try/catch. The third family is a nested scan. For every element it compares `getString("topicID")` against the ids already in `questionList` and overwrites the fields of any entry that matches. In all of these loops, the element fetched with `jsonArray.getJSONObject(i)` is held in a local called `jsonObject1`.

The problem is purely one of reading. `jsonObject` and `jsonObject1` differ by one trailing digit. Both are used within a few lines of each other: `jsonObject.getJSONArray("TPO34")` is followed almost at once by reads of `topicID`, `etitle`, `ctitle`, `content`, `belongQ` and `belongTPO` from the element. Nothing is wrong at runtime, but a reviewer has to look closely to confirm each `getString` targets the element and not the outer object. Someone editing a block could type the wrong one without noticing. A name that says "one item of this array" removes that risk.

The repetition makes a shared helper tempting, since the blocks differ mostly in the type string passed to `setType`. I am not doing that here. The blocks are not actually identical. The gold80 blocks never call `setBelongTpo`, the first family uses the fixed bound of 2 while the second uses the array length, and the exception handling is scoped differently in each family. A helper would have to carry those differences as parameters and would change the control flow around the catches. That is a structural change, and it deserves its own review. This task is only meant to make the existing code clearer, so I keep every statement and change only the identifier.

The edge cases are about scope and collisions. Each declaration is inside a `for` body, so every new name is scoped to one iteration and the rename stays local. I still need to confirm that the chosen name is not already declared elsewhere in the same methods, where it would clash or shadow something. I also need to check that no use of `jsonObject1` outside these loops gets left behind, since a half-finished rename would not compile. It must be applied the same way in all twelve loops, including the gold80 ones, which read five fields instead of six.

Nothing else should need to change. The variable is a local, so no other class can refer to it, and the nearby comments describe behaviour without naming it. Those comments cover the fixed two-item loop, the catch that stops the build, gold80 leaving `belongTpo` at its default, and the nested scan where a later array wins. They stay accurate afterwards.

A test should pin down that the output is identical before and after. Given one sample JSON with all four arrays, the grouped lists should have the same sizes and order, with the same `type`, `id`, titles, `content`, `belongQ` and `belongTpo` on every entry. The merge path should update the same entries in `questionList` with the same values. Compiling the file cleanly is the main check that no reference was missed.